Null checks on Kotlin-interop values across the fragments and listeners go through unclear short helpers such as y.p.c.g.a and y.p.c.g.d, or Intrinsics.a and Intrinsics.d. Readers cannot tell what each call checks. The code should state its null-check intent by name and use it the same way in every file.

In ShowDialogClickListener.onClick, the childFragmentManager from the fragment goes through y.p.c.g.a with the label "childFragmentManager". After that it is wrapped in a ChildFragmentCallback and passed, with the top activity, to e.n.a.d.b.o.x_2.a. The helper's name says nothing about what it checks. In the other files the same call pattern sits on expression results, and a sibling helper, d, sits on parameters. So a probably corresponds to checkExpressionValueIsNotNull and d to checkParameterIsNotNull on kotlin.jvm.internal.Intrinsics.

I import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same argument and label. That keeps the check in the same place, and the message should be unchanged. I am not adding my own null check here, because the named Kotlin intrinsic keeps the behavior and the message format consistent with the other files being converted: CouponDialogFunction, ItemClickListener, BaseFragment and more. Every remaining call to the short helpers still needs a look and the same swap. A test should confirm that onClick still opens the dialog and that a null manager still fails with the "childFragmentManager" label.